The logging helper in the util package is reached through a Java-style getter function, getLOGGER(), which reads awkwardly from Kotlin. Callers should use the logger as a plain property, so log calls in RingResourcesInitialization and the rest of the library read naturally and stay consistent. Logging behaviour should not change.

RingResourcesInitialization imports getLOGGER from the util package and calls getLOGGER().i when initialization finishes and getLOGGER().w when the asset copy fails and it falls back to the backend. The function-call form is probably left over from a getter-style accessor; in Kotlin a top-level property is the idiomatic shape. I am making the logger a property named LOGGER in util and switching this file's import and both call sites to use it directly. The message strings and the log levels, info and warn, stay as they are.

Other files that import getLOGGER need the same update, otherwise they will stop compiling once the function goes away. I still need to search the project for every use. If Java callers exist, they would see a getter for the property under the same getLOGGER name as the old function. I should check whether they need a @JvmField or @get:JvmName annotation, or simply updating. A test only has to confirm that the module builds and that both messages still reach the logger at the same levels. There is no logic here to pin down beyond that.